In the detail conversion code of ComponentDef2EngineInfo, the loop that builds a DetailInfo from field definitions uses the local name `o1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The method builds a DetailInfo and sets its Invisible property from hideDetail. It then walks dDef.getFieldDefs(), converts each FieldDef through convertFieldInfo with the header, scope, existedDetails and the table type, and adds the result with addDisplayInfo. Last, it sets Height to 1037. The local that carries each converted field is called `o1`. That name gives no hint that it is a DisplayFieldInfo, so a reader has to look back at the declaration. The same kind of cleanup is happening in WebReportServiceImpl, where `ret0` becomes `model`, so I want naming to be consistent.

I rename `o1` to `fieldInfo`, keeping its type DisplayFieldInfo, and update its two uses inside the loop. I could move the declaration into the loop body, but I keep it where it is so the change stays a pure rename. The new name is probably not used elsewhere in this method, but I still need to check for a clash. Nothing else depends on a method-local name. No new test is needed. Existing tests of the detail conversion should pass unchanged.